The bowl posts screen needs to restore the filter header (the sort title at the top of the list) when the list shrinks to a single row, but it has no way to get the header the feed presenter built for the last page. The presenter should make that header available to the screen. Also, the presenter no longer fits the current shared code: helpers, logging, the clipboard class, the listener and view APIs, the error dialog and a misspelled backend error have moved or changed, and it has to build and behave as before against them.

Today `BowlFeedPresenter` builds a filter header with `createFilterHeader()` while it assembles a feed page. It adds the header to the posts list only when the page has results and the bowl is not subscription type two, and then it forgets it. The posts screen therefore cannot show the header again above a lone remaining row. The fragment would have to build its own copy or search its adapter models for it. Building a copy would repeat the context-dependent styling, and searching the models is fragile.

My plan is to keep a reference in the presenter: a nullable `ViewHolderModel` property with a private setter, filled at the point where the header goes into the list, through `also` on `createFilterHeader()`. The screen then gets the exact instance that was shown. It has the same title, color and background, and no second `TitleModel` is built. The field is written only in that branch. After a page with no results, or for a type-two bowl, it keeps whatever it held before, or null if no header was ever built. Whether a reload should clear it first still needs a look on the fragment side.

The rest of the work is making the presenter fit the shared code as it now stands. `ClipboardCopier`, `getColorWithContext` and `showInCurrentActivity` now import from `app.util`. The unclear `gr.a_2.d` error calls become `Logger.d`. The feed listener now has Kotlin properties, so `setBowl`, `setListItem`, `setHighlighted`, `getListItem` and `getEventView` become `bowl`, `listItem`, `isHighlighted` and `eventView`. The bowl fragment side also moves to property syntax (`featured`, `onComplete`, `isHighlighted`), so the two files agree.

Several other calls change to match their new APIs:
- The event view's reload is now `refresh2()`.
- The view's `setBowl2` is now `setBowl`.
- Context is read with `view.getContext()`.
- The filter dialog takes an `onFilterSelected` property in place of a setter.
- `ErrorDialog.create` is now `createFromStrings`.
- The misspelled `YOU_DONUT_HAVE_ACCESS_TO_PRIVATE_BOWL` constant is now `YOU_DONT_HAVE_ACCESS_TO_PRIVATE_BOWL`. It has to change in both the request error handler and `showPrivateBowlError`, or the private bowl case stops finishing the activity.
- `isSubscriptionTypeTwo` becomes a plain function taking the bowl instead of an extension call. It guards both the filter header and `checkForNewPosts`.

Lifecycle also shifts. The `onAttach` override that called `FeedHelper.attachListener(this)` is removed, and the subscription setup moves from `onCreate` into an `initDisposables` override that calls super first. The base presenter presumably now calls that hook at the right time. I still need to confirm that `initDisposables` runs once per presenter, so the bowl refresh, bowl update, pinned post and card event subscriptions are not doubled. I also need to confirm that whatever `FeedHelper.attachListener` did is now handled elsewhere, since `feedListener` must still be set before pages load.

A test should pin down the following:
- After a first page with posts for a normal bowl, the new header property is the same object that was inserted at the top of the posts.
- It stays null for a type-two bowl or when the first page has no results.
- The private bowl error still disables comments and finishes the activity.
- `checkForNewPosts` still skips the request when no feed date is stored or the bowl is type two.
- Selecting a filter still reloads the feed with the chosen item.